The frame-to-JPEG code builds its YuvImage with a bare 17 for the image format, so a reader has to know that 17 means NV21. The format should be named by its Android constant so the intent is clear and the value is checkable.

In the suspend lambda's body, the frame bytes are cropped with YuvUtils.crop using the width and height held in this.state and this.index. They are then wrapped in a YuvImage whose format argument is the literal 17, and the whole cropped frame is encoded as JPEG at quality 90. 17 is ImageFormat.NV21, so the behaviour is already right. The problem is only readability: a bare number hides that the crop routine has to produce NV21-laid-out bytes.

I'll import android.graphics.ImageFormat and pass ImageFormat.NV21. That is a compile-time constant with the same value, so nothing changes at runtime and no new test is needed beyond existing encoding coverage. I could add a comment next to the 17 instead, but the named constant documents itself and can't drift from the value. The same pattern is being applied elsewhere: GradientDrawable.LINEAR_GRADIENT and OVAL, and Typeface.BOLD for StyleSpan. Keeping this file consistent with those fits.